The time-picker callback and the continuous barcode-scan handler in ManagedActivity use meaningless variable names (i, i2 and stuff). Anyone reading or changing this code has to work out what those values mean, which makes the scan-throttling logic easy to misread. Give them descriptive names so the intent is clear, with no change in behaviour.

In onTimeSet the two ints arrive as i and i2 and go unchanged to onTimeSetListener inside the dismiss listener. From the picker's contract they are the hour of day and the minute, so I'll name them hourOfDay and minute. This is a parameter rename only: the override signature keeps the same types, the dismiss listener still forwards radialPickerLayout and the two values in the same order, and nothing in the method relies on the old names.

In the scan callback, stuff holds scanCounter - lastCount. When continuousScan is on, onComplete fires only if that difference is greater than 1. I'll call it secondsSinceLastScan, which assumes scanCounter advances about once per second. That matters because the name describes the throttle, so I still need to check where scanCounter is incremented. If it counts something else, a name like countSinceLastScan fits better. I'm leaving the nearby elapsedTime and the unclear log tag as they are. The Log.d call and the use in the condition must change along with the declaration. The strict greater-than-1 comparison and the order of the lastCount update stay exactly the same. No test should change in outcome. A check that continuous scanning still skips a callback when the difference is 1 or less, and fires when it is above 1, would confirm the logic is untouched.